The screen for saving a TV remote calls the action bar and colour helpers through short, unclear method names (s, r, u on the action bar, and b.h.d.a_2.b for a colour). These do not match the documented AppCompat and AndroidX calls, so the code is hard to follow and probably will not build against the standard libraries. Its call to the IR code helper also uses an old name. The screen should use the standard, readable calls and behave exactly as before: the title "Save TV Remote", an up arrow, and the loading dialog in the accent colour.

In onCreate, EditSaveActivity calls getSupportActionBar().s(true), r(true) and u("Save TV Remote"). From the arguments these are probably show-home, home-as-up and the title, but the names say nothing. The loading dialog's accent colour comes from b.h.d.a_2.b(context, R.color.colorAccent), which has the same shape as ContextCompat.getColor. loadRemoteJson fetches the television JSON array through IrCodes.readJsonArray. The sibling activities are moving to the proper names in the same pass, and that helper is being renamed to IrCodes.loadCodes, so this file has to follow or it will stop compiling.

The fix is to call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle directly, in the existing order, and to use ContextCompat.getColor, which means adding the androidx.core.content import. I want a one-to-one swap and no reshuffling, so behaviour stays identical. The loading dialog builder's own calls (v, y, x, w, u) are also unclear, but they belong to a separate library, so I am leaving them as they are in this pass. They probably need a look later. I also need to check that every caller of the old IrCodes name across the project has moved over.

A test should check that the action bar title reads "Save TV Remote" and that the up affordance is enabled. It should also check that the dialog's colour equals the resolved colorAccent. For loadRemoteJson, it should check that the object comes from index positions and key buttonNumber, and that a bad index leaves remoteJson at its previous value.